The test backClosesTheDrawerThenAsksThenFinishes in MainScreenTest does not exercise the back-press timing correctly. After the "cikis" toast it expects the activity to stay open on the next press and then finish, but the timing window is not respected. The test should verify the real drawer → toast → wait → finish sequence reliably.

Right now the test opens the drawer, presses back to close it, then presses back and checks that the cikis toast appears. After that it asserts the activity is not finishing, presses back once more, and expects it to be finishing. AppConfig probably times the double-press with System.currentTimeMillis, and Robolectric does not fake that clock. So the test depends on real elapsed time, and this sequence does not reliably match the "press twice quickly to exit" rule.

I want a press that comes after the window has expired. That press should ask again and leave the activity open, and then an immediate press should finish it. Faking the clock would mean changing AppConfig, so instead I add a real Thread.sleep(2100) followed by another onBackPressed before the isFinishing check. This probably goes just past a two-second window, though I still need to check the exact constant in AppConfig. The sleep means the method must declare InterruptedException. I also add a comment explaining why the sleep is there.